The loading flag on our view models is read as a function call, `isLoadingCompose()`, at every Compose call site. The flag should be read as a property so call sites look like ordinary state reads. Every screen that reads it needs to move to the new form together so the project keeps compiling.

Today, EnterEmailContent disables the email TextInputStandard with `!viewModel.isLoadingCompose()`. The comment above it says the enabled state comes from that call, not from viewState.loading, which the footer button uses. The shared view model API is turning `isLoadingCompose` from a function into a property. Once that lands, the call with parentheses here no longer compiles. The fix in this file is to read `viewModel.isLoadingCompose` and update the comment so it names the property instead of a call. What the field does stays the same: it is still disabled while loading, and the footer still uses viewState.loading.

The same rename reaches many other screens, including address forms, password reset, OTP login and the newsletter opt-in. Each one drops the parentheses the same way. I still need to check that no remaining caller uses the call form. A compose UI test should confirm the email field is disabled while the view model reports loading and enabled once loading ends.